SavedLeafFragment no longer compiles against its base class BindingAndroidFragment. It overrides classNameOfViewModel, titleName and layoutId as Kotlin properties, but the base class now expects these as getter methods. The fragment needs to build again and keep showing the same layout, view model and empty title.

Right now SavedLeafFragment overrides classNameOfViewModel, titleName and layoutId as Kotlin properties with custom getters. The build break suggests the base class BindingAndroidFragment now declares these as plain getter functions. Probably it is Java or was converted to declare them that way. Kotlin does not treat a property override as overriding a Java-style getter method. The same mismatch appears in SocialFragment and in several BindingFragment subclasses, so this is a project-wide shift, not a local fix.

I'll turn each one into an explicit function override: getClassNameOfViewModel, getTitleName and getLayoutId. Each keeps the same return type and value: SavedLeafViewModel::class.java, an empty string, and R.layout.fragment_saved_leaf_main. Changing the base class back would touch every subclass that has already moved, so matching the base is the smaller step. The nullability of getTitleName's return type in the base still needs a look, since other fragments return String? there. A test is simply that the fragment compiles, inflates its layout and creates SavedLeafViewModel.